The instrument insertion adapter's bind method uses a statement type and binding calls with unclear short names (d_2, r, b, c). The rest of the data layer is moving to the androidx.sqlite SQLiteStatement API, so this adapter no longer lines up with the other Room adapters. It is also hard to check which column gets text, which gets a number and which gets NULL. The adapter should bind instrument rows through the standard SQLiteStatement calls and write exactly the same values to the same 11 placeholders as it does today, with nullable columns still stored as SQL NULL.

Right now InstrumentInsertionAdapter.bind takes a d_2 statement and an Any entity, and casts the entity to InstrumentEntity without a check. It has two branches, variant 0 and else, and they bind identically; only the conflict clause of the insert query differs. Both fill placeholders 1 through 11: id, name, the converted type name, the metadata string, deactivatedAt, ingestionEndpoint, measurementUnit, latestMeasurementReceivedAt, the converted aggregate interval name, createdAt and updatedAt. Only deactivatedAt and measurementUnit are nullable, and each gets an explicit c(index) when null. The meaning of the names is unclear, but the call sites make the roles plain. r always gets strings or converter output, b gets the timestamp values, and c gets only an index in the null branches.

The problem is the vocabulary, not the logic. The update adapter and the ProjectData and mixed delete/update adapters are all moving to SQLiteStatement with bindText, bindLong, bindNull and bindDouble. Leaving this adapter on d_2 would keep a type the others no longer use and make it the odd one out. So I'll change the parameter type to SQLiteStatement and swap each call for its named counterpart: r becomes bindText, b becomes bindLong, c becomes bindNull. The indexes, order, converter calls and null checks stay exactly as they are.

I considered folding the two identical branches into one, since the code itself says they bind the same way. I'm not doing that here. The update adapter keeps its two branches as well, and collapsing them would mix a behavioural restructuring into what should be a pure rename. The same goes for the nullable fields: I'll keep the explicit if/else with bindNull rather than look for a nullable-aware helper, so a value bound earlier can't linger at that index on a reused statement.

Some things still need a look. This file must import androidx.sqlite.SQLiteStatement. The class's supertype probably has to move the way the others move from f_2 to EntityDeleteOrUpdateAdapter, most likely to the matching insertion adapter base. Its SQL strings and the bind override signature have to match that base. The other DAO adapters outside these files probably carry the same short names and should be converted consistently, so nothing still references d_2.

A test should insert an InstrumentEntity with deactivatedAt and measurementUnit set, then one with both null, through each variant. Reading the row back should give the same id, name and timestamps. The type and aggregate columns should hold the converter text, and the two nullable columns should be SQL NULL in the second case. It should also pin down that passing a non-InstrumentEntity throws ClassCastException before anything is bound.